Registration, including the Facebook-bound ThirdRegNewT screen, should accept a phone number confirmed with an SMS code, not only an email. Right now the third-party registration test covers only an email account. We want a new user to be able to sign up with a phone and a code, get bound to their Facebook id, and be able to sign in again afterwards.

At present thirdRegNewTMakesABoundAccount launches ThirdRegNewT with an SNSRegUserId for an unknown Facebook user. It types an email into reg_username_et and a password into reg_confirm_password_et, then submits. It checks that the app reaches InputInviteCodeT, that the server has a user state for the email, and that signsInAs works for the Facebook id. The phone path is not exercised anywhere on the third-party screen. The plain registration test is getting a matching phone case, so this test should move to the phone flow as well.

I will rewrite this test to type a phone number, tap get_code_txt, and read the sent code back with server.lastCode. I enter that code into sms_code_et before typing the password and submitting. The test then has to pin down several things. The same InputInviteCodeT transition should happen. The server should hold state under the phone number. The Facebook binding should sign in as that phone.

The comment makes one more point. Checking the phone should not send a second code, so lastCode must still match the code that was entered. How the registration screens handle the code field probably still needs a look.